The tree-node classes carry needless boxing, redundant casts and wasted String copies. Examples are `new Double(E)` in the E-value setter and `new String(String.valueOf(...))` in the annotation getters. These draw compiler deprecation and redundancy warnings and clutter the code. I want that noise gone and behaviour left exactly as it is.

In EMLInnerNode, setE_Value boxes the string into a Double through the deprecated `new Double(E)` constructor and then unboxes it. `Double.parseDouble(E)` gives the same double directly and throws the same NumberFormatException on bad input. Both getInnerAnnotation overloads wrap `String.valueOf(E_Value)` in `new String(...)`, which copies a fresh string for nothing. In jjtSetChildren, `children[i]` is cast to Node again right after being assigned `(Node) l.get(i)`. That cast is probably redundant, though the declared type of `children` is worth a quick check. None of these edits should change results.

The same cleanup applies elsewhere, for consistency. EMLLeafNode has a char-to-char cast. EMLPseudoLeaf's constructor has a String copy. Forest has int, double and subtype casts on fields already reachable through the declared type. TreeView has casts, dead `i = 0` assignments and a narrowed local. A test should pin down that setE_Value with inputs such as "1e-5" and "0" stores the same value as before, and that the annotation strings come out unchanged.